The post screen tests cover reading a post and commenting on it, but several post flows that real users depend on have no coverage. An author can view a post's pictures and delete his own floor and then the whole post. A club admin can stick a post to the top and unstick it. A member can collect a floor on a later page, then open it from their collection list and land on the right page. These flows touch both the UI state and the server. Regressions in them would go unnoticed, so end-to-end tests should pin each one down.

The post test class currently drives PostDetailActivity against the server through helpers such as login, openPost, row, list, floorRow, floorNumbers, postOnServer, click, await and toast. Existing tests stop at adding a comment and checking its floor and nickname on the server. Nothing exercises the author-only controls, the admin controls, or the collection path. Those are the flows where the visible state of an icon or label has to agree with what the server now holds.

For the author flow I log in as 小美, who the seeded data suggests wrote post 2. That post has two pictures and two floors by another user. The head row should hide the stick button tv_isTop, since she is not an admin. It should show iv_delete on the head, hide it on floor 2, and leave the third image slot gone. Tapping the second image should open ViewPagerActivity titled "2/2" with a two-page adapter. Then she comments, floors grow from 2–3 to 2–4, and she deletes floor 4 after confirming. I expect the "删除楼层成功!" toast and two comments on the server. Finally she deletes the post itself. The activity should finish, the toast should read "删除贴子成功!", and fetching the post should return Constants.POST_NOT_EXIST. Checking the server after each step matters more than the toast, because the toast alone could appear without the delete taking effect.

The admin flow uses 李制片 on post 2. The head's tv_isTop should read "置顶". Tapping it should toast "置顶成功" and flip the label to "取消置顶". The club's top posts should then number two, with post 2 first. Tapping again reverses it, and the count returns to one. To read top posts I add a small topPosts helper using getClubInfo with an Answer callback, the same shape postOnServer probably uses. I keep it private to the test rather than reaching into activity state, so the assertion reflects the server. Ordering is an edge case: I assert that the newly stuck post comes first. If the server orders otherwise, that assertion is the one to revisit.

The collection flow is the subtle one, because the floor lives on page 2. 小美 opens post 1, scrolls to the end, and waits until floors 2 through 13 are loaded. She collects floor 12 and waits for "收藏成功". The icon's drawable should come from icon_collection_mini_select, which I check through shadowOf on the drawable's resource id. The server's collected list, read through getCollectPostListData in a collected helper, should hold for_id 11. That is the comment id behind floor 12, which is how the server probably identifies the floor.

Then I open MyCollectPostActivity via IntentUtils.toActivity and wait for one row. Tapping it should open a PostDetailActivity that loads floors 12–13 only, meaning it jumped to page 2 rather than loading from the start. The icon there must already show the selected state. Tapping it should toast "取消收藏", revert the drawable to icon_collection_mini, and leave the server list empty.

New imports are needed for ViewPager, ImageView, TextView, MyCollectPostActivity, CollectPostDataBean and Constants. No production code changes are intended. If any assertion fails, that points at a behaviour gap to fix separately, not at something to loosen in the test.